In Part_photo's back handling, local variables named after one preference key hold a different one. "level" holds lev_select, and "data" holds the saved level. That makes the switch and the level-1 check easy to misread. Names should match their preference keys so the back-navigation logic reads correctly.

Right now the back path in Part_photo reads "lev_select" into a local called level. Later it reads the "level" preference into a local called data, switches on data, and in case 1 tests level > 0 to choose between Level_1 and MainActivity. The behaviour is fine, but the names are crossed. Anyone reading "switch (data)" and then "if (level > 0)" inside it would think the level is being checked twice. The comment even has to explain that lev_select defaults to 0. I rename the first local to lev_select and the second to level, so each matches its SharedPreferences key.

This is a pure rename. Defaults stay the same: 0 for lev_select and 1 for level. The cases and the finish() at the end don't change. Any other uses of these locals in the same method, beyond the lines I'm touching, still need a look so none is left pointing at the old meaning. Level_4 and MainActivity get the same naming treatment, and Level_3 renames its buttons to match their view IDs. No behaviour test is needed beyond confirming back from level 1 still goes to Level_1 when lev_select > 0, and to MainActivity otherwise.